Coroutines started from activities, fragments and view lifecycle owners across the app obtain their scope through several project-local helpers on CollectionUtil: getLifecycleScope, lifecycleScope and getScope. That indirection hides what the scope actually is, and each call site can behave differently depending on which helper it goes through. The AI photo flow in the video editor (the AI photo check and the two-image collage load), plus the music, filter, effect, frame, transition, widget and gallery loaders, should all use the standard lifecycle scope of their owner. Their jobs should then be tied to, and cancelled with, that owner's lifecycle in one consistent way.

In this helper file, three places start coroutines with Coroutines.launch, passing CollectionUtil.getLifecycleScope(activity), the DEFAULT_CONFIG context and an AiPhotoCheckRunner or PhotoLoadCoroutine block. The first is the render action path after the render buttons are hidden. The second is the not-equal branch that checks both images. The third is the collage path that logs "RenderAIScr_2Photos_Sent". Other parts of the codebase reach the same idea through differently named helpers. MusicController uses lifecycleScope, and DispatchLambda uses getScope. It is unclear from the names alone whether these all return the owner's lifecycle scope, so they are hard to reason about.

I plan to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly at every site. I will fully qualify it rather than add an import, so it cannot clash with anything named LifecycleOwnerKt elsewhere. That is also easy to grep for. Keeping the CollectionUtil helpers and only renaming them would leave the ambiguity in place, so I will not do that. The dispatcher argument, the runner bytes and the trailing flag stay exactly as they are at each site. Call sites that currently pass null with flag 3 keep that too. Only the scope source changes.

Edge cases: fragments should keep using getViewLifecycleOwner, not the fragment itself, so loads stop when the view is destroyed. Jobs stored in fields such as loadJob, previewJob and thumbnailJob should still be assigned from the same launch calls. The getScope sites in DispatchLambda need a check that they really wanted the activity lifecycle and not some other scope. Other callers of the CollectionUtil helpers still need a look, and the helpers can probably be removed afterwards. A test should confirm that a job started from an activity is cancelled when that activity is destroyed.